The helper that checks a step does not wait on an unresponsive proxy server is flaky. If the step's fetch thread starts late, it can find the proxy setting already restored and never reach the silent server. The test should only finish once that fetch has actually arrived, so it proves what it claims.

whileTheServerWaits reads http.proxyPort and points the proxy at a server that accepts connections and never answers. It runs the step, asserts the main thread came back in under five seconds, and then in its finally block closes the silent server and joins the holder thread. The problem is that the step probably hands the fetch to another thread. That thread can start after the step returns and after the proxy setting has been put back. It then talks to the normal stub server instead, so the test passes without ever exercising the waiting case.

My fix is to add one more wait after the timing assertion: waitFor(() -> !held.isEmpty()). This blocks until the holder has captured at least one connection, and only then does the finally block tear everything down. Placing it after the assertion keeps the measured time about the main thread alone. The doc comment also needs updating to say the connections are dropped once the step's own fetch has reached the server. It is worth checking that waitFor has a bound, so a step that never fetches fails instead of hanging.